Switching between the login pages inside ZDLoginWithGesFragment piles up entries on the child fragment back stack. Pressing back then walks through earlier login pages instead of leaving the screen. Switching pages should just swap the visible page and leave back navigation alone.

Today switchFragment does nothing if the requested fragment is null or is already current. Otherwise it drops the cached instances of the other two page types so they get rebuilt next time. It then begins a child transaction, calls addToBackStack(null), replaces fl_content tagged by class name, and commits allowing state loss. Every switch therefore leaves a back stack entry. Because the cached instances are nulled, back navigation can restore a fragment that no longer matches currentFragment or the cached fields. So the page on screen and the fragment's bookkeeping can disagree, which is probably the root of the odd back behaviour.

The fix is to stop pushing onto the back stack and keep everything else. I also need to update the comment above the method so it no longer says each switch adds an entry. Keeping the stack and syncing currentFragment through a back stack listener would only add complexity that nobody needs. The same change belongs in the FuturesTradeFragment switch paths, which push entries the same way. A test should switch between page types and confirm that getChildFragmentManager().getBackStackEntryCount() stays zero. It should also confirm that re-selecting the current instance still commits nothing.